Our binding classes set their text through a project-local TextBindingAdapter in the textbinding package, so they depend on a private helper. They should use the standard androidx data-binding text adapter instead. Title and subtitle text must still appear exactly as they do today.

In ResultCardBinding, when the dirty mask 0x1c is set, both titleText and subtitleText get viewModelIconTitleLiveDataString through TextBindingAdapter.setText from the textbinding package. The same helper is used in many sibling bindings: TitleSubtitleBinding, ItemTextBindingImpl, InfoRowBinding, CardItemBinding2, TitleRowBinding, ESimDownloadBinding, PlaylistItemBinding and CardItemBinding8. The fix is to switch each of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. Keeping a thin wrapper around the local class would leave the extra dependency in place. The call shape stays (view, value), so it is a change of import and call site only.

Dirty-flag masks and the visibility logic stay the same. Null strings need a check, since the androidx adapter probably treats null as empty text and may skip a set when the text is unchanged. A test should bind a title value and confirm that both text views show it. It should then bind null and confirm the views show no text. Whether any other code still uses textbinding needs a look before the class is dropped.